The view binding classes look up their child views through ids referenced as `R.ViewIds.<name>`. The project's generated resource class exposes view ids under the standard `R.id` nested class, so these lookups do not resolve and the bindings fail to compile. The binding for the left-side conversation item, and every other binding, should reference the real view ids so the app builds and binds its layouts again.

In `ItemConversationLeftBinding.bind`, each required child (btnCopyLeft, btnSpeakerLeft, layoutMessage, tvContentLeft, tvMeanLeft) is found by storing an id from `R.ViewIds` into `id`, calling `ViewBindings.findChildViewById`, and breaking out of the `missingId` block if the view is null, so the exception names that id. The problem is only the qualifier. View ids live in `R.id`, and `R.ViewIds` is probably not something the build produces. I am not adding an alias class that maps the old name onto `R.id`. That would spread a nonstandard name further. So I point every reference at `R.id` and leave the lookup order, the casts and the break logic alone.

The same fault runs through the other bindings. Some of them repeat the qualified id inside the `findChildViewById` call instead of passing `id`, so both places need the fix, and comments that mention the old form need it too. I still need to search the whole project for any leftover `R.ViewIds`. A compile of the bindings is the real check. A test that inflates this layout should pin down that `bind` returns a binding with all five views present, and that a missing view's error message gives its resource name.